The dynamics test classes each repeat the same setup by hand. They save a login with a hard-coded password hash, launch the main activity, wait for the feed, and count its rows. Several of them also seed shop dynamics through their own private helpers. The rules test has its own copy of the dynamic-seeding code and some assertions that add nothing. When the feed setup or the seeded data changes, every copy has to be edited separately. I want the dynamics tests to share one way to reach a logged-in feed and one way to seed dynamics, with the redundant checks removed, so the suite is shorter and easier to maintain.

Right now `feedReloadsOnLoginAndPublishEventsOnly` does three things itself. It calls `saveLogin(PHONE, DynamicFeedTest.MD5)`, casts `launchApp()` to `MainActivity`, and calls `DynamicFeedTest.waitForFeed`. Then it finds the recyclerview and waits for four items. It also has a private `addDynamic(int id)` that locks `server.shop()` and builds a `Shop.Dynamic` with seller "1001", content "动态"+id, empty imageUrls and the current time. `DynamicFeedTest` and `DynamicDetailTest` repeat the same login-and-launch sequence, and the lists test has its own `loggedInFeed()`. That is the duplication I want to remove.

The shared helpers belong in `DynamicFeedTest`, since every other dynamics test already imports `text` and `layout` from it. I'll give it a static `loggedInFeed(int count)` that logs in, opens the feed and returns the RecyclerView once its adapter holds `count` items. I'll also give it a static `addDynamic(server, id, daysAgo)`. The feed test's own seed loop backdates each row by `86400L * (10 + i)`, so the helper needs an age parameter. This test passes 0 because it wants fresh rows. Putting these on a shared base class would be another option, but `AppTestCase` covers more than dynamics. Helpers that only dynamics tests use fit better beside the feed test. The feed test seeds its own loop through the same helper, so its old "旧动态" content now comes out as "动态"+id, and the expected text at position 5 changes to "动态11".

Once this test calls the shared helpers, its `MainActivity` and `backend.Shop` imports become unused. Two assertions are redundant. One is `assertEquals(3, header.getItemCount())`, because the next line compares the full list of view types, `[VIEWTYPE_HEADER, 0, 0]`, and that already fixes the count at three. The other is `assertEquals(bean.images, bean.loadImgUrlsToList())`, which adds nothing the preceding equality against the literal URL list doesn't already cover. The later loop still reads `bean.images`, and I'll leave it as it is.

There are a few risks. If `DynamicFeedTest.main` ends up as a static field, state could carry over between tests, so `loggedInFeed` should always assign it fresh. The seeded dynamic must still match the old one closely enough that the feed reload counts stay the same. With age 0, `addDynamic` has to reproduce the current-time stamp, because 4→5→6 depends on the new rows showing up on the first page.

After the refactor, the test must still check the same behavior. A TYPE_LOGIN RxBus event alone keeps the feed at 4 items. TYPE_REFRESH_DYNAMIC_LIST reloads it to 5. Posting `MApplication.mApplication.mUserBean` reloads it to 6. The header adapter still reports exactly the header plus two items and returns "b" at position 2. The URL parsing still splits the semicolon-terminated string into two URLs.